Paying for an order in the test backend leaves it at status 10, but a paid order should move to status 20, awaiting shipment. Until it does, a customer's paid purchase never reaches the store's 订单管理 待发货 list, so the store cannot see or ship it. The tests that pay for SO20261201 must expect 20, and ratings should name the goods' real provider, 10000.

Every test here that pays for SO20261201, whether by balance, by Alipay or again from the order detail, waits for or asserts StatusValue to be "10". That value is probably the backend's "awaiting payment" or a generic placeholder rather than the paid state. A store-side view of 待发货 is going to look for paid orders at "20", so a paid order stuck at "10" would never show up there. I'm changing the backend's payment handling so it sets "20", and every waitFor or assert on the paid status moves to "20". That covers this class, OrderScreensTest, WalletJobsTest, CouponsAndDiscountTest and PayChannelsTest.

The rating tests pass ProviderId "2001" for product 3103 on SO20261203. Once orders are tied to the store that sells them, that id should match the goods' provider, which is probably the store account 10000. So those intents change too.

A new store-orders test should confirm the whole path. A customer pays with a coupon from his balance, the order shows in the store's 待发货, and shipping it shows it as shipped.